The hot topic list misbehaves when a request returns nothing. A failed or empty first-page load can leave the page counter below 1 and the screen without an empty state. The load-more footer keeps spinning. After a refresh broadcast, paging may stay disabled. Refreshes and failed pages should recover cleanly.

In the response handler's failure branch, the code only logs and decrements mCurrentPage to undo the increment from onLoadMore. When the failing request was page 1, from the initial load or from the refresh broadcast handler that sets mCurrentPage to 1, the decrement drops it to 0. The next onLoadMore then probably asks for page 1 again instead of page 2. The branch also never calls loadMoreComplete on mHotTopicListView, so a failed load-more leaves the footer in its loading state. Nothing in that branch switches mMultiStateView to EMPTY when there is no data at all.

I'll call loadMoreComplete in the failure branch too. I'll only decrement when mCurrentPage is greater than 1. For page 1 with an empty mDataList, I'll show ViewState.EMPTY. The broadcast reset should also re-enable loading more, since an earlier last page probably disabled it. Tests should check that a page-1 failure keeps the page at 1 and shows EMPTY, that a later page failure decrements, and that refresh re-enables load-more.